Tests that need an NTP server point the clock at a local server on loopback. They do this by rewriting the mutable server lists in NtpClock and NtpRequestHelper, then restoring them afterwards. This couples every test to a list that is mutable only so tests can change it, and a test that forgets to restore the list leaks into later tests. I want the NTP servers to be configurable from outside, through the build's test configuration, so that tests no longer edit production state. The production defaults must stay the same when nothing is configured.

Today NtpClock holds NTP_SERVERS as a @VisibleForTesting mutable ArrayList with the two de pool hosts hard-coded. NtpRequestHelper holds a Kotlin array with three hosts. NtpClockTest saves the list, clears it, adds "127.0.0.1" and restores it in tearDown. Mid-test it also clears the list again to prove that no request goes out. TravelReadinessRenewalWorkerTest does the same thing with the helper's array, cloning it, filling it with the loopback address and copying it back in a finally block.

I want both lists to read the system property "ntp.servers", a comma-separated list of host names, and fall back to the current hosts when the property is unset. I'll trim the value and split it on commas with optional spaces around them. The surefire configuration then sets the property to the loopback host, so the tests talk to their local server without reaching into production fields. I prefer this to a setter or an injected server list because those would change the constructors and the call sites. A property keeps the defaults identical and needs no new API. One thing to keep in mind is that the property is read once, when the class initialises. Since surefire sets it before the JVM starts, that is fine. An empty property value would produce one empty host name, but only a deliberate misconfiguration would cause that.

Because the tests can no longer clear the list mid-test, "no server is asked" becomes "the server answers no more". The loopback server answers exactly one request and then stops, so a second request would get no reply and fail. The test that a valid reference needs no request still holds: if ensureIsSynchronized tried to reach the server, it would fail. The drift test still expects a RuntimeException once the reference is dropped, because the silent server gives no answer.

Both tests lose their save and restore code and the imports it used. In NtpClockTest that means ArrayList and List. In the worker test it means Arrays and NtpRequestHelper. I still need to check that the surefire configuration actually sets ntp.servers for these modules, and whether any other test touches these lists. If something does, it would now read the property value instead of the defaults.